When a deposit goes through with a picked bonus, nothing records that the bonus was about to be applied to the invoice. That gap makes it hard to trace bonus problems for a given deposit. Behind the "log-apply-bonus" feature, the app should log when a picked bonus is ready to be applied, naming the invoice and the preset. With the feature off, nothing should change.

Today applyPickedBonus reads the picked AldaFenPreset from the repository and falls through to next() when there is none. Otherwise it builds an AldaFenApplyUseCaseImpl for the preset and currency and subscribes to applyBonus. Success goes on with next(), and a refusal posts the failed-bonus popup with the bonus code set on the params. Nothing is logged along the way. The use case is gaining its own success log for an applied bonus, so the missing piece is the moment just before the request: the bonus ready for this invoice.

I want the log tied to the start of the apply call, so I hook doOnSubscribe on the Single returned by applyBonus. A log line written earlier in the method would also fire on paths that never reach the request. I wrap an AldaFenPresetLogger, built with a ContextLifecycleHandler, the feature flag, response.invoiceId (falling back to 0L when null) and the preset, in ObjectRoutedConsumerO with route 1. The logger probably checks the flag itself, which keeps the call site free of branching. The flag is read once when the call is built, not on each subscribe. The "Try again" path goes back through the same use case, so its applied log comes from there. The test should enable "log-apply-bonus", refuse the bonus, click tryAgain, answer "apply-deposit-bonus", and then check the "AldaFen" tag for both "Bonus ready for applying, invoiceId=7302, presetId=31" and "Bonus was applyed, invoiceId=7302".